The web page screen's POST mode breaks when `s_http_params` is supplied. Callers pass plain form data like `a=1&b=2`, but it gets mangled before the request goes out, so the server never receives the intended parameters. POST loads should send the form data as given.

In the POST branch (case 1), when `s_http_params` is non-empty, the string goes through `EncodingUtils.getBytes` with the charset name "BASE64", and the result is handed to `postUrl`. "BASE64" is not a character set. Probably the intent was "the data arrives base64-encoded". In practice the call either fails or produces bytes that are not the form string, so the body the WebView sends is wrong.

The simplest correct contract is that callers pass an ordinary url-encoded query string and I convert it to bytes with "UTF-8". That is what `postUrl` expects as a form body. I prefer this over really decoding base64 here, because callers would then have to double-encode for no benefit. The doc comment on `s_http_params` also needs to show the new format, `a=1&b=2`. Any callers that currently pre-encode their params still need a look so they pass plain strings instead. A test should check that the bytes given to `postUrl` equal the UTF-8 bytes of the supplied string, including non-ASCII values. It should also check that empty params still lead to a null body.